The four-quadrant schedule fragment has fallen behind APIs that were renamed elsewhere in the project, so it no longer compiles. The quadrant callback, the operator's filter object and the two view bindings it uses (the quadrant item root view and the urgent list) now go by different names, and this file still calls the old ones. I want the fragment brought back in line so the page builds and behaves as before. Opening the add-schedule dialog, pre-filling a single selected tag, the two drag containers and the scroll lock during drag should all keep working.

Right now the fragment asks quadrantCallback for createScheduleDialog() and getDateRangeType(). It reads tag selection through operator.getFilter(), using isSelectAll() and getSelectedTags(). It hands currentBinding.quadrantItemRootView as the drag container in two places, and it toggles nested scrolling and enabled state on urgentBinding.recyclerView. Those members have probably been renamed in the callback interface, the operator and the layout XML, so none of these references resolve any more. The logic around them is still correct: the CUSTOM_DATE check that picks the dialog tag, and the rule that a default tag is set only when the filter is not "all", contains no empty key and has exactly one selection.

I'm keeping this a pure rename. The callback calls become createAddDialog() and currentDateType(). The filter comes from operator.getScheduleItem(), with isAll() and getSelectedKeys(). The local variable stays named filter, since it still acts as a filter and renaming it would only add noise. For the drag container, the binding's root is the outer view, which is presumably the same view the old id pointed to. I still need to confirm in the layout that the root really is that container and not a wrapper one level above it, because drag coordinates depend on that. The urgent list is now the urgentRecycler id.

I should search the rest of the file for any remaining old names, and check other implementers of the quadrant callback for the same renames. A test should check three things: a single non-empty selected key is passed as the default tag, selecting all or an empty key passes no default, and setScrollable(false) disables the urgent recycler.